The DralaBex transaction detail screen's content set-up cannot be handed to the screen's state observer (DralaBexDetailObserver). That observer passes a suspend callback taking the swipe-refresh layout and recycler view to showContent. Today the set-up class is private and is not such a callback, so the observer cannot use it. The set-up should be usable in that form.

Right now DralaBexObserveLiveDataContinuation is a private class that holds the fragment. Its plain suspend invoke(srLayout, recyclerView) delegates to the fragment to set up the recycler view for the transaction detail items. Being private, and not typed as a function, it can't be passed wherever a suspend (SwipeRefreshLayout, RecyclerView) -> Unit is expected. That is what showContent takes.

I'll make the class public and have it implement that suspend function type, so the existing invoke becomes its override and the behaviour stays the same. The observer builds these callbacks with a trailing Continuation argument. So I'll add a secondary constructor that accepts and ignores a nullable Continuation and forwards to the primary one. This matches what I'm doing for the Eload, Bills and other DralaBex callbacks. I'm keeping the class rather than switching to a lambda, because the observer constructs it by name. A test should check that both constructors give a callback that forwards to the fragment set-up with the given views.